The comments in RockRightParticleGray's positioning methods carry worked numeric examples (a rock at x=100, a 20 px piece) on top of the rule they describe. These examples add bulk and can drift from the code. The comments should state only the rule.

Right now setInitialPosition sets mX to the base sprite's X plus its scaled width plus 10, and sets mY to the sprite's Y. updatePosition then subtracts the particle sprite's unscaled width from mX. Both comments already say this in one sentence, and each adds a worked example with concrete pixel values. The examples restate the arithmetic the code already makes plain. They are also one more thing to keep in step if the offset or the choice of scaled versus unscaled width ever changes.

I'll keep the explanatory sentence in each comment and drop the example. The behaviour stays exactly the same: the +10 offset, the scaled width in the initial anchor, and the unscaled width in the update all remain. No test is needed for a comment-only change. Though no other files change, sibling particle classes probably have similar example-laden comments worth trimming the same way, which I still need to check.